The feedback screen's selected-image adapter talks to the image-loading library through unclear names: the short types g_2, h_2 and j, the static call c.e.a.b.e, the single-letter methods i() and v(), and direct writes to the request's fields F and I. No one can tell from the code what it does, and writing fields by hand skips the library's own setup. The adapter should use the library's normal public API so that each image path still loads into its row's ImageView, and the code can be read and maintained like the other adapters.

Right now the adapter has three static wrappers. requestManagerFor takes a View and returns an h_2 by calling c.e.a.b.e. requestBuilderOf calls i() on that manager to get a g_2. intoView calls v(ImageView) on the builder and returns a j. Each wrapper returns null when its guard check fails. In the bind method, the code builds a request from the image view, then sets request.F = item and request.I = true, then calls intoView and hideViewAt using the same imageId. By their use, F is probably the model and I is probably a "model is set" flag. These look like the library's RequestManager, the drawable RequestBuilder and a ViewTarget.

I am moving the adapter to the named Glide types, matching the other adapters and the floating clock view that change with it. requestManagerFor will use Glide.with(View), requestBuilderOf will use asDrawable(), and intoView will use into(ImageView). The two field writes become request = request.load(item). Writing fields behind the builder's back depends on library internals and may miss other setup that load does. load is the documented way to set a model, so I take its return value instead of keeping the old reference. Each wrapper keeps its guard check and its null result when the check fails, and the call order in bind stays the same: find the view, build the request, load it, then hideViewAt. Other files get the same renames so every image-loading import agrees.

A test should bind a row with a known image path and check that the path becomes the request's model and ends up in the ImageView found by imageId. It should also check that hideViewAt still gets that same id, and that the second view is still passed on every bind.